The permission-handling code in the device setup screens, and in some fragments, wraps `mContext` in a redundant `(Context)` cast every time it is passed to AndPermission or Glide. The field can already be passed without the cast, so these casts add noise and keep an `android.content.Context` import alive just for them. The ask is to clean this up across the affected activities and fragments so the permission checks and image loading read plainly. Behaviour must stay exactly the same: the same checks, the same dialogs, the same settings redirect.

In `DeviceTurnOnActivity`, `checkBlePermission` calls `AndPermission.hasPermissions`, `AndPermission.with` and `AndPermission.hasAlwaysDeniedPermission`, each with `(Context) mContext`. The same cast shows up twice more in `showPermissionDialog`: once when it picks the "go to settings" versus "OK" button text, and once in the delayed runnable that either calls `PermissionUtils.launchAppDetailsSettings()` or retries `checkBlePermission()`. The surrounding code already passes `mContext` directly to `new DeniedPermissionDialog(mContext)` and calls `mContext.getResources()` on it, which suggests the field is probably typed as a `Context` subtype in `BaseActivity`. If so, the cast does nothing. Its only lasting effect is keeping the `android.content.Context` import in the file, and that import exists only for the cast.

I'll drop the casts and pass `mContext` straight through, then delete the now-unused import. Passing `this` would also work in the activity, but the code uses `mContext` everywhere, so sticking with it keeps things consistent and makes the edit purely mechanical. The same pattern is in `DeviceConnectWifiActivity` and in `RecordTeachDetailsVideoViewFragment`'s `Glide.with` call, and I'll apply the same edit there. I still need to check the declared type of `mContext` in `BaseFragment` before removing that cast. If `Glide.with` or an AndPermission method is overloaded on `Activity` or `Fragment` and `mContext` has a narrower type, a different overload would be chosen, so I should confirm which overload each call resolves to.

No logic changes. The branch conditions, the dialog text choice and the retry-versus-settings decision stay as they are. A compile check covers most of the risk. Beyond that, a manual pass is enough: deny a permission once and confirm the prompt comes back, then deny it with "don't ask again" and confirm the dialog offers the settings route.